After registering a university competition, the overview never shows it as in progress, even though the fee is taken and the registration is saved. Players should see the running competition and how many months remain until its result, and nothing once it is settled.

Right now `UniversityCompetitionManager` only appends the new registration and increments `entries` when a competition is registered. `settleRegistrations` removes registrations as they come due. Neither of them fills in `active`, so the overview has nothing to show as ongoing. I derive `active` from the registration that comes due first, counting months left from the current year × 12 + month. I recompute it after registering, after settling, and also in the early return when nothing is due yet, so the count drops each month. When the last registration is settled, `minByOrNull` returns null and `active` clears. I keep this in the manager's state instead of having the view model rebuild it from `registrations`, because the state is what gets persisted and observed, so one source stays consistent.

In the overview test I extend the registration case. After the "已报名" message and the fee check, I wait for `active` to report `entryId` "debate" with `monthsLeft` 2, which is probably the city-tier lead time. The external test should also assert that `active` is null once the tick settles the registration.